The row-level binding classes, such as RowApplicationCardBinding, cannot be created directly from their layout, and the application currently bound to a row cannot be read back from it. Adapters need both: inflating a row from its layout, and reading the row's current item to handle clicks and updates.

Right now RowApplicationCardBinding is an abstract ViewDataBinding holding the row's views plus an mItem field, and it exposes only the abstract setItem(Application). Callers have to go through DataBindingUtil with the layout id themselves, and once setItem runs they cannot read the Application back. I'll add a nullable getItem() that returns mItem, since setItem accepts null. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.row_application_card and DataBindingUtil.getDefaultComponent(). That keeps the same shape as the generated-binding convention, so the sibling binding classes I'm touching in other features all look alike.

This needs imports for R, ViewGroup, LayoutInflater and DataBindingUtil. A test should check that inflate returns a binding whose root comes from row_application_card and honours attachToRoot. It should also check that getItem returns what setItem last stored, including null, though that depends on the subclass actually assigning mItem.